The Pacman loading indicator is written against a base controller and animation API whose names are unreadable single letters. The accessors for width, height and redraw, the animator type, and its duration, repeat, listener and start calls all carry meaningless names. Nobody can tell what the drawing math or the four animations do without cross-referencing, and the class does not match the rest of the indicator set. Please express it in the normal, named animation and controller vocabulary the other indicators are moving to. Rendering and timing should stay exactly the same: the mouth, the moving fading dot and the 650 ms loops.

Right now the indicator draws in two steps and animates four values. drawDot takes a radius of one eleventh of `d()`, applies the current `alpha` to the paint, and draws a circle at `circleX`, vertically centred on `b() / 2`. drawPacman translates to half of `d()` and half of `b()` and builds a RectF scaled down by 1.7f. The animation method builds four animators of type `q`, each with 650L duration and repeat count -1. One moves the dot from `d() - radius` to `d() / 2` with a LinearInterpolator. One fades alpha from 255 to 122. The other two swing the jaws through 0, 45, 0 and 0, -45, 0. Each listener copies the current value into a field and calls `f()`. From how they are used, `d()` is width, `b()` is height, `f()` requests a redraw, `l()` reads the current value and `j()` starts the animator. The overloaded `a(...)` sets duration, repeat count, interpolator or listener depending on the argument type.

The problem is purely legibility. The behaviour is fine, but the names hide it, and the surrounding indicators are being rewritten onto the nineoldandroids Animator and ValueAnimator types plus a controller exposing getWidth, getHeight, postInvalidate, draw and createAnimation. Other indicators being rewritten alongside this one already use those names, so I follow them rather than invent wrappers or keep aliases to the letter names. A thin adapter layer would just preserve the confusion in a second place.

The translation has to be one-to-one. Every `a(long)` becomes setDuration, `a(int)` becomes setRepeatCount, the interpolator overload becomes setInterpolator, and the listener overload becomes addUpdateListener with an AnimatorUpdateListener whose callback is onAnimationUpdate. `l()` becomes getAnimatedValue, `f()` becomes postInvalidate and `j()` becomes start. `q.b` is overloaded too. The alpha animator is fed ints, so it must become ofInt, because the listener casts the value to int. The move and jaw animators take float arguments, so they become ofFloat, matching their float casts. Picking the wrong factory would throw a ClassCastException at the first frame rather than fail to compile, so this is the spot to read twice.

I keep the arithmetic untouched: radius as width / 11, centre as height / 2, translate as half of each dimension, the 1.7f scale. Whatever integer or float division happens today should carry over unchanged once getWidth and getHeight stand in for `d()` and `b()`. I should still confirm those return the same type the old accessors did. The animators are still started inside the creation method and then collected into the returned list, starting with moveAnim and alphaAnim. I leave that ordering and the eager start as they are, since the base controller probably relies on that contract.

This class cannot compile alone. The base controller must actually declare draw and createAnimation as the abstract methods, and getWidth, getHeight and postInvalidate as accessors. That still needs a look in the library module, along with every other indicator subclass, which must move in the same pass. The nineoldandroids dependency also has to be on the classpath for this module.

For tests, the useful pins are behavioural. createAnimation should return four animators, each with duration 650 and infinite repeat. The first should be a float animator spanning width minus radius to half width with a linear interpolator. The second should yield Integer values between 255 and 122. The jaw animators should run symmetric 45-degree swings. A draw call on a recording canvas should produce the arc work before a single circle at the expected y and radius.